In the Tencent ad network full-screen interstitial adapter, the method that turns the configured auto-play policy into a video play policy compares it against bare integers (1, 0, 2). That hides which value means "always", "Wi-Fi only" or "never", and the mapping silently breaks if the SDK's meanings differ. The mapping should be expressed in the SDK's own auto-play policy terms, with unchanged behaviour.

Right now getVideoPlayPolicy returns VideoPlayPolicy.AUTO for 1 and VideoPlayPolicy.MANUAL for 2. For 0 it looks up the Wi-Fi NetworkInfo through ConnectivityManager: it returns MANUAL when that info is null or not connected, and AUTO otherwise. Anything else falls through to 0. The doc comment repeats those magic numbers, so a reader has to know the SDK's encoding to check that the branches are right. The SDK already has VideoOption.AutoPlayPolicy with ALWAYS, WIFI and NEVER, which are the three cases this method handles. I'll compare against those constants and update the comment to match, so the code states its intent directly. I'm not moving to a switch or a lookup table, since the Wi-Fi branch needs the Context and a network query, and the if-chain keeps that readable. The Wi-Fi logic and the fallback return of 0 for unknown values stay as they are.

This is only behaviour-preserving if ALWAYS, WIFI and NEVER really equal 1, 0 and 2. That still needs checking against the SDK version in use. The native ad adapter gets the same treatment, where setVideoPlayPolicy(1) becomes VideoPlayPolicy.AUTO. A test should cover all three policies, with Wi-Fi both connected and disconnected and a null NetworkInfo for WIFI, plus an unrecognised value returning 0.